On Android 9 and later, the WebView data directory setup in TorneRelAdsCore compares the package name with the current process name by reference, not by content. This can pick the wrong branch. Separately, the singleton instance may be seen in a stale or half-set state across threads. Both need to be reliable.

During init, when the SDK level is at least 28 and initGuard has not yet been set, the code checks whether the app's package name differs from AdSessionUtil.getProcessName. It uses the != operator, which compares object references. Two strings with the same characters, one from getPackageName and one from the process name lookup, are usually distinct objects. So the condition is probably true even in the main process, and setDataDirectorySuffix is called with the process name when the else branch (which works from the package name) was meant to run. Using equals fixes this. I call equals on getPackageName, which I expect to be non-null. getProcessName might return null, and equals returns false for a null argument without a crash.

The instance field is read in getInstance with a null check. Marking it volatile lets other threads see a fully published instance. Whether getInstance also needs a synchronized double-check still needs a look. A test should run init from the main process and confirm the else branch is taken.